The calendar screen's "history today" list grows with stale duplicates. Every time events are shown again, the new entries are tacked onto the old ones, so the "more" screen lists repeats. Separately, if the user leaves the screen before an events or lunar-info request returns, the late reply still tries to update views that no longer exist. The list should show only the latest result, and late replies should be ignored.

Right now showEvents appends every entry to the fragment-level events list, and nothing ever empties it. The list outlives a single call, so each time the request runs again the same lines pile up. Those lines are handed to HistoryTodayActivity, which then shows old and new sets together. The documentation on the field and on showEvents even says it appends. The fix is to clear the list at the start of showEvents so it always holds exactly the most recent reply. I prefer that to deduplicating, because a new reply should fully replace the old one. I also reword both comments to say the lines replace an earlier call's. Clearing before the null-title throw has a side effect: a bad reply leaves the list holding only the entries before the bad one, not stale ones. That seems acceptable.

The second problem is the callbacks. Both the events request and the lunar request post to uiThread, and both then call into requireView(), directly or probably via showLunarInfo. If the fragment's view is already destroyed, that throws. Checking view != null inside the posted block drops the late reply cleanly. Tests should check that two showEvents calls leave only the second set, and that a callback arriving after the view is destroyed does not crash.